After a screen rotation, the follower-orders screen and the other PrepareActivity screens still call into the activity that existed before the turn. Their actions go nowhere, or they touch a dead activity. They should always act on the activity the user currently sees.

Today FollowersOrdersViewModel keeps the PrepareActivity it was built with as a private var property. An AndroidViewModel survives a configuration change, and a rotation creates a new activity. After that, every task the model schedules on context runs against the old, destroyed activity, and the model also keeps that activity alive. The same pattern, using either var or val, appears in the other PrepareActivity view models: Posts, Photos, Scan, PromotionCreate, Disconnected and others. They all need the same fix.

I don't want to re-inject the activity into each retained model on every recreation. That touches every factory and is easy to forget. PrepareActivity.mainActivity is probably reassigned whenever a new activity is created, so I'll make context a getter that reads it. I'll keep the constructor parameter, but not as a property, so the factories and call sites compile unchanged. A rotation test should check that actions taken after the turn reach the new activity instance.